The meter Bluetooth tunnel and the iCabbi Bluetooth link both log raw frames as hex by calling a helper in the messages package's ByteArray class. That home for the hex formatter is going away, and the logging has to keep working. Both links should use the shared hex helper, so frame logs stay readable when debugging meter and iCabbi traffic.

Right now Meter_Tunnel_Bluetooth imports ralleren.bsd.backseat.messages.ByteArray and uses ByteArray.byteArrayToHexString in two places. One is the "DIM to Meter" log after a frame is read into temporaryBuffer, before bt_callback.onMeterMessage. The other is the "Meter to DIM" log after mmOutStream.write(buffer). ICabbi_Bluetooth has the same dependency in its isConnectionAlive() log of ICABBI_ACKNOWLEDGEMENT. I want the hex formatting to live on the shared Backseat class, so each of these call sites just switches to Backseat.byteArrayToHexString and its import. I am not adding a local copy of the formatter in each thread class, since that would duplicate it.

Backseat needs a static byteArrayToHexString(byte[]) whose output matches the old helper, so existing log output doesn't change. I should check Backseat for that method and grep for any remaining ByteArray users before deleting the class. The MessageId.getMessageId calls stay as they are. A small unit test should pin the hex output for a known frame, for example the REQUEST_METER_STATUS bytes, along with values with the high bit set.